The resume-subscription explanation card no longer builds. The shared UI layer has moved its text classes out of the old app.text package and replaced the HTML spacer with a layout spacer. The language setting now exposes its locale under a different accessor, and components take click callbacks under a new name. This card still uses the old names. It needs to follow the new API so the project compiles again. What the user sees must not change: the same texts, the same spacing, the same English-only sentence, and the same per-language website link and domain.

This card shows an email icon and a bold "read this" heading. Below that it adds a spacer and explanation lines, plus a website URL and domain picked from maps keyed by language. Where there is no entry it falls back to "en". It adds an English-only literal sentence after a second spacer, then a clickable link that only passes the URL to openLink. Today it imports TextComponent and FormattedText from app.text and uses HtmlSpacer. It reads the language with getLanguageSetting().getLocale().getLanguage() and attaches the click with setOnClick. The sibling cards are being moved to the text package, to setClickHandler and to the renamed translate call. So the old names here are what break the build.

The fix is a mechanical rename. The imports become text.TextComponent and text.FormattedText. HtmlSpacer gives way to layout.Spacer at both places it is used. getLocale() becomes toLocale() in all three language lookups, and setOnClick becomes setClickHandler on the link. I could switch the lookups to the languageCode field, as ShopText and the promote card do. I won't. The comment here says the maps are keyed by Locale.getLanguage() and deliberately not by languageCode. Changing the source of the key could quietly change which URL, domain or English sentence appears for some locale. So I keep the same expression and only rename the accessor. That also means toLocale() needs to return a java.util.Locale, or something with the same getLanguage() meaning. I still need to check that.

There are edge cases. The Component comment says setClickHandler throws if a handler is already set. The link is a freshly created HtmlCard with a single handler, so that should not trigger here. The fallback to "en" for missing keys stays as it is. HtmlCard and Component still come from their current packages. I also need to confirm that Spacer renders with the same vertical gap as HtmlSpacer, because the layout depends on it.

For tests, I would pin down several things. With an English locale, the card includes the literal "PTR*billing" sentence, preceded by a spacer. With a non-English locale it does not. The URL and domain resolve through the locale language, with the fallback to "en" for an unmapped language. Clicking the link calls openLink with exactly the resolved URL. Beyond that, a full build confirms no other caller still uses the old package or method names.